Clipping a BoundingBox against an envelope it does not overlap returns a bogus non-empty box, because the min and max get swapped. Clipping [0,2] to [5,8] yields [2,5]. A disjoint clip should report "no box", the same way Join does, so callers don't treat empty overlaps as real areas.

Right now the clip method takes the larger of the two minimums and the smaller of the two maximums for each axis, comparing against defaultEnvelope for the maxima. It passes those straight to the BoundingBox constructor. When the boxes are disjoint, minx ends up greater than maxx, or miny greater than maxy. The constructor swaps them instead of making an empty box, so a disjoint clip quietly becomes the gap between the two boxes. The existing comment even spells this out.

I'll check for inverted bounds before building the box and return null when either axis inverts, matching how Join uses null for "no box". I'm not adding an empty-box sentinel or changing the constructor's swapping, because other paths probably rely on it. Equal bounds still pass, so boxes that only touch give a degenerate box, not null.

Callers of this method now need a look for null handling. Tests should cover:
- [0,2] clipped to [5,8] returns null.
- A y-only disjoint case returns null.
- Touching edges return a zero-width box.
- A normal overlap stays unchanged.